The film player sends a video_stats record to the server when it resumes and then each minute, and one of its fields should say how many times playback fell back to buffering. Today that count never reflects stalls: the field is never increased, and it starts out as null rather than zero, so a film that keeps stalling reports the same as one that plays smoothly. We use these records to judge how well streaming holds up on the bus network, so the record should carry the real number of rebuffers, starting from zero.

In Film_Native_VideoView_Activity, iUnderflow is declared as an Integer with no initial value. Nothing in the state handling touches it. When onStateChanged sees ExoPlayer.STATE_BUFFERING it only shows the progress spinner and logs "buffering". So whatever the video_stats record puts in the underflow slot is either null or a value that never moves. That is the whole bug: the counter exists but nobody counts.

The fix in the activity is small. I start iUnderflow at 0 so the first record has a real number, and I increment it in the STATE_BUFFERING branch, next to the spinner. Buffering is already the place where the activity decides playback has stalled, so counting there keeps the spinner and the statistic in agreement. I could count on the end of buffering or in a separate info callback instead. But that splits one notion, "we are buffering", across two places, and it risks counting once when the user sees the spinner twice, or twice when they see it once.

One edge needs a look. If the player also passes through STATE_BUFFERING on the first load, the initial fill would count as an underflow. The test I plan expects the first record after opening to carry 0 before I trigger any stall. So it will tell me whether the opening buffering reaches this branch before that first send. I also leave the boxed Integer type as it is. The only change is that it no longer starts null.

For the test, the record is sent on resume and then each minute. Waiting a simulated minute is awkward, so the easiest way to force a second record is to pause and resume the activity. The helper player(row, ms) in the test class currently calls setup().get() and hands back the activity, which throws the controller away. I change it to return the ActivityController so a test can drive the lifecycle. The three existing callers only want the activity, so they each add .get(), and their behaviour stays the same.

The new test opens the player on row 1 with a file of 600000 ms. It waits until stats.log in the TestServer content directory has a video_stats line ending in "Night Bus\t0\t0". Then it fires MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END twice through the shadow media player's info listener, calls pause().resume() on the controller, and waits for a line ending in "Night Bus\t2\t0". Matching on the line's start and its tail keeps the check away from the fields in between, which the test does not control. It pins down three things: the count starts at zero, each stall adds exactly one, and the value reaches the server on the next send. The test relies on the buffering info events reaching onStateChanged as STATE_BUFFERING, and I expect they do. If they do not, the test will fail at the second wait and I will learn that here, not in the field.

Alongside this, the music tests change how they set up the service, and AudioService now registers with ServerInfoReceiver in initPlayer rather than in onCreate. The service can be created during a promotion, before MainActivity starts the receiver. That is separate from the stats count, but it goes in at the same time. The film test does not depend on it.